The widgets sheet test that checks opening and closing runs against an empty sheet. An empty sheet has no height to slide open over, so the test never really shows the sheet expanding and closing. It should open a sheet with real content, as users see it.

Today opensAndCloses builds HomeActivity with Robolectric and calls openWidgetsSheet while no widget providers are installed, so the sheet lists nothing. The sheet opens from its insets handler, and SheetPostAction is changing to hand the root the window insets directly. Even so, a zero-height sheet has nothing to slide over, so reaching STATE_EXPANDED and dimming the background probably says little or doesn't happen. I could special-case empty sheets in the production code. But the sheet's behaviour is right, and it is the test setup that doesn't match real use.

So before opening the sheet, I register one provider through the shadow of AppWidgetManager. It is an AppWidgetProviderInfo whose providerInfo is an ActivityInfo with package "a.b", name "W" and the activity's applicationInfo, so label and icon lookups probably resolve. The test still asserts that the sheet starts at STATE_HIDDEN with dim alpha 0, and then checks that it expands and closes.